Callers of the EVA playback extension have no single hook for "the effect is over." Completion and failure go to separate callbacks, so code that needs to tidy up either way has to wire the same action into both. That is what the effect wrapper does today. The failure callback also fires for a malformed URL and for a file that can't be fetched, and it has nothing to do with success. Callers want one callback that runs once whenever a play ends, for any reason. The dialogs also want to start playback under the short name `play`.

Right now `playEva` takes `onComplete(Event)` and `onError()`. `onError` runs in three places: when `URL(url)` throws, when the loader's `onError` reports a fetch failure, and when the player's `onFailed` fires. `onVideoComplete` calls only the listener and `onComplete`. Callers who just want to know the animation is gone have to pass the same lambda twice. The effect wrapper does exactly that: it passes `{ onFinish() }` as `onComplete` and `onFinish` as `onError`. The separate error hook adds nothing over the listener's `onError`, which already carries the code and message.

I'm replacing `onError` with `onEnd`, which covers every way a play stops. The three failure paths call it where they used to call `onError`, and `onVideoComplete` calls it after `onComplete`. On completion the order is listener, then `onComplete` with the item, then `onEnd`, so anyone using both still sees the item before teardown. I'm renaming rather than adding a third callback because keeping `onError` next to `onEnd` would invite double handling on failure. `onVideoDestroy` does not call `onEnd`. A destroy after completion would otherwise fire it twice, so a stopped-but-not-completed play still gets no end signal. I'm leaving that as it is for now and keeping it in mind.

`onEnd` keeps the same parameter position, so positional callers still compile, but their meaning changes. The effect wrapper must now pass an empty `onComplete` and `onFinish` as `onEnd`, or `onFinish` would run twice on completion. Named-argument callers using `onError =` will break and need finding. Java callers going through `@JvmOverloads` see the same arity. The dialogs call `play`, so I'm adding a thin `play` extension with identical parameters and defaults that forwards positionally to `playEva`, rather than duplicating the body. The doc comment needs rewording so it states when `onEnd` fires.

Tests should pin down four things. A malformed URL fires `onEnd` exactly once, with no `onComplete` and a listener error of -1. A loader failure fires `onEnd` once. A player failure fires `onEnd` once, with the listener receiving its type and message. A normal completion fires `onComplete` before `onEnd`, each exactly once. Through the effect wrapper, `onFinish` should fire once per play.